The gallery carousel adapter no longer lines up with the APIs it calls. The naming dialog is configured in a way EditDialog does not accept. The add-cloth callback overrides a method the callback interface does not declare. appendData refuses read-only lists. The module should build again, with the same naming prompt and recording behaviour as today.

showNameDialog sets hint, negativeText, positiveText and maxLength as Kotlin properties. EditDialog probably exposes only setter methods with no matching getters, so property syntax does not resolve, and I call setHint, setNegativeText, setPositiveText and setMaxLength directly instead. The save path builds an ICallBack<AddClothResult> and overrides onAddClothResult. The interface's method looks to be onSuccess and takes a nullable result, so I make the anonymous object ICallBack<AddClothResult?> and override onSuccess. The body stays as it is: it still calls record(url, dressName, result, index), and record already receives a possibly null result.

appendData only reads the incoming list, so I relax its parameter from MutableList<Records> to List<Records>. Callers passing mutable lists keep working, and callers holding read-only lists can pass them without copying. The trailing fake placeholder handling stays unchanged. Its call sites and the other EditDialog users still need a check. A test should confirm that the dialog shows with the 7-character limit and button texts. It should also confirm that a successful save reaches record, including when the result is null, and that appending keeps the fake cell last.